In the update dialog, tapping "Later" currently saves the "NO THANKS" preference, so the prompt stops appearing for good. Tapping "No, Thanks" saves nothing, so the prompt keeps returning. This is backwards. "Later" should only dismiss the dialog for now, and "No, Thanks" should be remembered so users who decline are not asked again.

In DialogClickListener, the update-prompt branch switches on `which`. BUTTON_POSITIVE tries to open the `update_url` and then falls through into the BUTTON_NEGATIVE case, which writes the "NO THANKS" flag to the "RATER" SharedPreferences. The neutral button and list clicks store nothing. The dialog places "Later" on the negative button and "No, Thanks" on the neutral button, so the flag is attached to the wrong button. The fix is to make the fall-through target BUTTON_NEUTRAL and update the comment to say which label each button carries. I am not swapping the button labels in the dialog builder, because the mapping there is probably right and only the listener is wrong. After the change, the positive button still records the preference, since it keeps falling through into the same storing case.

The test should pin down both buttons independently. It clears `rater`, clicks NEG, and asserts that no activity starts and that "NO THANKS" stays false. It then clears `rater` again, relaunches, clicks NEU, and asserts that the flag is true. Separately, the app's default `nl_openintent` becomes "jobportal.example", so the per-test overrides of that key can be dropped and the defaults test updated to expect the new value.